The image-loading helper class calls Glide through short, cryptic method names (y, A0, z, t, V0, j, z0, N0, U, E, and f on the bitmap pool) that don't correspond to the Glide API the project builds against. It also calls several of the project's own helpers by names that no longer match them. The class is hard to read and does not line up with the current APIs. Every loader should state its intent plainly: error image, placeholder, no animation, listener, centre crop, transform, frame. Avatar generation and rounding should keep working as they do today.

Every loader in this class builds a Glide RequestBuilder and chains calls like y(...), A0(...), t(), j(), z0(...) and N0(...). In RoundedCornersTransform the bitmap pool is asked for a bitmap through f(...). From the arguments and the surrounding comments I can read what each call is meant to do. An int drawable resource passed to y is the error image. A Drawable passed to A0 is the placeholder. N0 receives a BitmapTransformation, so it is transform. The pool call takes width, height and ARGB_8888 and may return null, which matches the comment about reusing a bitmap of the same size, so it is get. I can't say why the names are this short. They don't match the real method names, and that is the problem to fix.

I'm mapping each call by its argument types and its context, not by the letter. The same short name does not mean the same thing everywhere. In the adapter that renders channel media, t() is called directly on Glide.with(context) and has to become asBitmap(). Here, t() sits after error and before listener on a RequestBuilder, so it becomes dontAnimate(). In loadImageWithDrawable the second call is z with a Drawable, not y. Since the same Drawable already goes to placeholder, that call must be error(Drawable). On RequestOptions, z0 is placeholder(int), j() is centerCrop() and E(1000000L) is frame(...). The one-million value is a frame time for video thumbnails, and I keep it unchanged.

In loadCenterCrop, U(requestOptions) on the RequestManager maps to setDefaultRequestOptions. This line needs a closer look. That call replaces the default options on the manager returned by Glide.with(context), so later loads through the same manager may inherit centre crop and the placeholder. I'm keeping that behaviour as it is rather than switching to apply(...) at the same time. Whether it is intended is worth checking separately. The media adapter has the same pattern with cacheOptions.

The project helpers also get their current names. Avatar generation runs on a Single, so it uses the Single-specific scheduler transformer with compose instead of the generic applySchedulers. Letter avatars come from createGradientLetterBitmap at 60 dp square, converted to pixels as before, and are saved with saveBitmapJpeg. The pixel format and encoding of those helpers still need checking against what showAvatar expects to load. The negative-radius branch of RoundedCornersTransform now calls toRoundedSquare. The comment beside it still says "toRoundBitmap path", so I should reword it. I also need to confirm the helper's output matches what callers expect for a negative radius. The bitmap is still recycled after saving, and only the path is emitted.

These names must exist elsewhere for this to compile. The scheduler transformer, the avatar and JPEG helpers and the rounding helper all need to be present with these signatures. The media adapter's ImageUtils.q(bitmap) becomes bitmap2Drawable(bitmap) for the same reason. Any other caller of the old helper names will need the same treatment, and a project-wide search should find them.

A test should confirm that each public loader sets the expected options. loadFileWithPlaceholder should get the placeholder drawable, the override size and the error resource. loadRoundedWithError should use loadingErrorRes as the error and the caller's resource as the placeholder. The load with a listener should not animate. For RoundedCornersTransform, a test should pin that a positive radius draws into a pooled bitmap, or a new ARGB_8888 one when the pool returns null, and that a negative radius takes the separate helper path. For avatars, it should check that the Single emits the path it was given and that a file exists there afterwards.